The app's root navigation host starts its update check with its own inline effect block. The account tab, meanwhile, runs its startup load through the shared two-argument account action coroutine. The two screens should start their work the same way, so the update init check goes through that same shared suspend block as the account tab.

In AppNavHost, a LaunchedEffect keyed on updateViewModel calls updateViewModel.onAction(InitCheckIntent) inline. The account tab also changes in this work: its LaunchedEffect runs AccountActionCoroutine(viewModel, null, 0), and that class now extends SuspendLambda and implements the standard Function2 with Object, Object and Object as its type arguments. Any variant other than 0 falls through to the default branch, which builds the coroutine around an AppUpdateViewModel. Going by its doc, that branch sends an init check to the update view model. So I can pass block = AccountActionCoroutine(updateViewModel, null, 3) cast to suspend CoroutineScope.() -> Unit, keyed on updateViewModel exactly as before. That lets me drop the InitCheckIntent import and add the CoroutineScope import.

Variant 3 is the value the default branch itself uses when it recreates the coroutine. Any variant other than 0 would select the same branch, but 3 keeps things consistent. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). I should still check how the default branch's invokeSuspend dispatches. A test should confirm that entering composition sends exactly one InitCheckIntent per view model instance, and that the install-permission resume path right below keeps working.